The long-hu list detail screen no longer builds. The stock quote cache it reads the cached quote list from now lives outside the quote manager, and the chart touch-listener interface it implements now uses a single, consistent set of callback names. The screen should compile against both changes with its behaviour untouched: it still reads the cached quotes to decide whether to show the arrows for moving between stocks, and it still ignores chart touches.

In onCreate the activity wraps the parcelable extra in a StockQuote and takes its stock list from StockQuoteManager.StockCache.getInstance().getQuotes(). The comment there explains the fallback: with no cached quotes the list holds only the current stock, which hides the arrows. The cache class is now its own top-level type in a cache package. So I swap the import and the call site and leave the null handling and the non-short-circuit check alone. The getInstance().getQuotes() call stays exactly as it is.

The activity also implements the chart's touch-listener callbacks, all with empty bodies, and those names no longer match the interface. Other screens such as SalesDepartmentDetailActivity and MarginTradingHolder are moving to the same names: onPressStart, onPressPause, onPressMove, onPressEnd with no arguments, onDragStart, onDrag and onDragEnd. I rename each override and keep its parameter list. onTouchReleased becomes onPressEnd, onPressed becomes onPressStart, onLongPressed becomes onPressPause, and the drag trio maps across directly. onTapped is the odd one out. Its (x, y) signature is left to fill onPressMove, since every other slot is taken. The mapping by meaning is unclear, but every body is empty, so nothing behaves differently.

I could try to keep the old names through default methods or an adapter class. That would leave two vocabularies in play and would not fix the cache import anyway, so a direct rename is cleaner. Any other implementers and callers of the old cache path still need a look. A test should check that the screen compiles, that the arrows are hidden when the cache is empty and shown when it holds several quotes, and that chart touches still do nothing.